Several survey and conversation helpers hold Compose state through opaque holder types with unclear names (Y0.d0_2, Y0.l0_2, Y0.i0_2), and they build that state through an equally opaque factory. Among them are the lazy lambda behind the date field's error text, the date and time picker dialogs, the time picker state and the audio permission rationale. The code is hard to read and cannot easily work with callers that pass ordinary Compose MutableState values. These places should use the standard Compose runtime state API directly, and behaviour should not change.

SurveyLazyLambda keeps its fifth slot as a Y0.d0_2 and casts to that type in two places. In kind 0 it reads the text field value from that state. If the text is empty it returns a new state holding "", and otherwise it returns a state holding the formatted parse result, built with Y0.b_2.s. The default branch hands the same slot to AudioPermissionHandlerKt.b as the rationale flag. The six-argument constructor also asks for a Y0.d0_2. Because of these types, the class is tied to an unclear holder and not to androidx.compose.runtime.MutableState.

I'll change the constructor parameter and both casts to MutableState. I'll build the result with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), which should match the default equality of mutableStateOf. Kind 1 has no state to change. I'm not changing the parse and format expression, only how its result is wrapped. A thinner option would be to keep the holder and add adapters, but that leaves two parallel state types in use, so I'd rather switch every site together. AudioPermissionHandlerKt.b has to accept MutableState, and so does the small audio class that resets the flag to false. DatePickerQuestionKt's dialog helpers need the same change. DefaultTimePickerState should move to mutableIntStateOf with getIntValue and setIntValue, and AnimatedClockState's size state should change too. Other callers that still pass the old holder into this constructor need a check.

The existing test still builds its input with Y0.l0_2. That type probably has to satisfy MutableState now, which is worth confirming. The test should cast the result to the general State interface and then read value. It should keep pinning that a valid "2024-03-05" and an empty string both give "", and that "5 March" gives "Date does not match expected pattern".